The follow tab fragment in the home screen misbehaves once its view has been recreated, for example after switching tabs and coming back. Its LiveData observers stay tied to the hosting activity, so old callbacks keep firing: refreshes run repeatedly, and handlers call requireView() on a fragment that no longer has a view. Observers should live only as long as the fragment's current view.

Right now the view-setup code in XMFollowPageFragment observes homeViewModel.isfresh, projectpages_gz, dataListProject_gz and projectisfocus_gz with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is rebuilt another set of observers is added and the old ones are never removed. When a value is emitted, each stale observer runs. That means changeUi() or getRefresh() can fire several times, and the dataListProject_gz handler calls requireView() to find the SmartRefreshLayout while the view may already be destroyed. The try around that handler probably only hides part of the problem.

The fix is to observe with viewLifecycleOwner. Then each observer is removed when the view is destroyed and is tied to the one view it updates. Using `this` (the fragment) would still leak across view recreation, so it is not a good choice. One edge case: when the new view starts observing, it gets the current sticky value at once. So a non-null projectisfocus_gz will trigger one reload on return, and a non-null isfresh will re-check login state, which reloads only when logged in. That is expected, but it is worth checking. A test should rebuild the view and confirm that a single emission runs exactly one handler, with no crash.